The picker's EyeHolderAdapter imports ListAdapter and RecyclerView.ViewHolder under unclear aliases (M_2, u0_2). Its class header and both holder overrides are therefore hard to read and search. The same aliases turn up in other adapters, and M_2 means a different class elsewhere. The code should refer to these types by their real names, and behaviour must stay exactly the same.

EyeHolderAdapter extends M_2<Any, u0_2> with ItemDiffCallback(5) as its diff callback. onCreateViewHolder returns u0_2 and onBindViewHolder takes u0_2, which it casts to EyeViewHolder. The aliases have unclear meaning and clash across files: the sibling picker adapters use M_2 for ListAdapter, while the billing code and CardItemFragment use M_2 for MutableLiveData. A reader can't know what M_2 means without checking each file's imports. I'll drop the `as` clauses and use ListAdapter and ViewHolder directly. I won't add a local typealias, because that would only swap one invented name for another. Nothing else in this file seems to import anything called ViewHolder, but that is worth a quick check before relying on the simple name.

This is a pure rename at compile time. Type arguments, the companion's DIFF_CALLBACK and selectedPosition, and the inflate and cast logic all stay unchanged. The same cleanup probably needs to go through MultiViewAdapter, DeferredActionTask, ItemViewHolder2, StoryClickListener and the MutableLiveData users, and I should search for any remaining M_2, u0_2 or k_2 aliases. No new behaviour needs a test. A successful build plus the existing adapter tests should confirm that the overrides still resolve against ListAdapter's signatures.